In the splash screen and privacy dialog code, the local variables and parameters holding a View are named `v_1`. The name is unclear and makes the posting and binding logic harder to read. They should get a plain, descriptive name. Behavior must stay exactly the same, including dropping navigation when no view exists.

In SplashFragment, both the delayed-navigation method and the guide-navigation branch do the same thing. Each computes `delayMs` from `SPLASH_DELAY_MS` and `startTimeMillis`, fetches `getView()` into `v_1`, and returns early if it is null. Otherwise it posts immediately when `delayMs <= 0` and uses `postDelayed` when it is positive. The name `v_1` says nothing about what it holds, and next to the comment about a missing view after destroy it reads poorly. I'll rename it to `view`. That matches the Android convention and does not clash with anything in those method scopes. I'm keeping the existing null-check-and-return shape rather than folding it into something like an Optional, because this should be a naming change only.

PrivacyTipsDialog has the same problem in `bindViews` and the `bindContent` override. Renaming a parameter of an overridden method does not affect the override, so the base class signature is untouched. No behavior changes. A test, if any, would only need to confirm that navigation still posts with and without delay, and that nothing is posted when `getView()` returns null.